Importing a MusicXML score into Finale drops each score-part's part-name and part-abbreviation. It also drops the part's transposition, so transposing instruments come in as concert-pitch staves with no names. Imported staves should carry the full and abbreviated names from the score-part. They should also take on the part's transposition, so that written pitch and key display as in the source. Without this, importing and then exporting loses instrument names and transposition information, and users have to re-enter both by hand.

At present FinaleFromXml builds a PartFromXml for each part, creates its staves and assigns voices. Nothing reads the score-part element, so part-name, part-abbreviation and transpose never reach the StaffSpec. I'll add a step in PartFromXml that runs right after createStaves. It takes the score-part element (FinaleFromXml passes `item` in), makes one text block per non-empty name, and writes a StaffSpec for every staff from startSlot to startSlot+staves-1. Each name gets one raw text plus a TextBlock, and every staff of the part shares those cmpers rather than getting copies. Export relies on that shared name to find the part's staves again. An empty name maps to 0, meaning no block.

For the transposition I use only the first transpose in the part. MusicXML transpose gives the interval from written to sounding pitch, while the staff spec stores how far higher the notes are shown. So diatonic and chromatic are negated, with octave-change folded in as 7 diatonic steps and 12 semitones per octave. Missing children default to 0. A part with no transpose leaves the spec's transposition unset.

Measures hold concert keys, so createMeasures now reads the first staff's chromatic transposition and moves the written fifths back by its negation. To do that I'll pull the fifths-shifting arithmetic out of PartToXml into MeasureSpec.moveKey so import and export share it. Tests should cover a B-flat clarinet round trip (names, transposition, key), a multi-staff part sharing one name block, and parts with empty names or no transpose.